Refreshing or reloading the home screen duplicates content. Each rebuild appends every section again, so banners and other blocks repeat further down the list. Each rebuild also attaches another scroll handler to the list, so scroll-driven behaviour runs once per load and adds up over time. In addition, one custom section layout positions its view but skips the base binding step and never applies its configured background, so that section looks wrong. The home screen should show each section exactly once and react to scrolling exactly once however many times it loads, and that section should display its background.

The section build method fills sectionDelegates and hands it to the adapter with setAdapters, then calls notifyDataSetChanged. The field's own doc comment says the method only appends, so the list has to be emptied before each rebuild. Nothing empties it, so the second load renders every section twice. The fix is to call sectionDelegates.clear() right after homeData is settled and before the banner section is added. I am clearing the existing list rather than allocating a new one because the field is public, and anything else that holds the reference probably expects the same list object to stay current. I also need to rewrite the doc comment so it describes the new behaviour instead of warning about the old one.

The same method adds a new HomeScrollListener(this) to recyclerView on every build and never removes it, so listeners stack. I will keep the current one in a private scrollListener field, remove it if it is non-null, then create and register a fresh listener. Creating a new listener each time keeps the existing construction unchanged. Reusing a single instance would also work, but I would first need to check whether HomeScrollListener holds per-build state. The null check covers the first load.

In the custom layout helper's bindLayoutView, the child is measured against mLayoutRegion and laid out, but super.bindLayoutView(child) is never called and the background field is ignored. I will call super after layout and then set the child's background when background is non-null, so a null background leaves the view untouched. I still need to check that calling super there does not re-layout the child in a way that conflicts with the explicit region.

Tests should pin down three things: after two builds the adapter holds the same number of sections as after one, exactly one scroll listener is registered, and the bound child carries the configured background.